The Robolectric test classes (PatternFragmentTest, BluetoothTest, ControlFragmentTest, FrameworkHttpTest and others) label their class and method Javadoc with job numbers such as "Job 16:" or "Jobs 8-11, 21, 22:". Those numbers point to a numbering that readers of the code can't look up. They add noise and go stale as soon as the numbering changes. Each comment should say only what behaviour the test covers, so the suite reads on its own and doesn't depend on an outside list that may drift.

Right now every test class in the suite opens with a Javadoc like "Jobs 15-18: the model screen's modes, moods and valve angle." Each test method carries the same kind of prefix, for example "Job 16: a mood with none saved says so." The prose after the colon already describes the behaviour under test. The prefix only ties the test to an entry in some external numbered list. A reader of PatternFragmentTest can't use "Job 18" to learn anything. If that list is renumbered or dropped, the labels quietly turn wrong, and the compiler and test runner will never notice.

I could keep the numbers and add a reference explaining them, but that keeps the dependency and makes the comments longer. I could also delete the Javadoc entirely. That would lose the short behavioural summaries, which are useful, especially where the method name is compressed, as in valveAngleDialogRefusesEmptyOrOutOfRangeAndRoundsToFive, whose comment states the 0-90 range and the rounding to 5. So I'll strip only the "Job N:" or "Jobs …:" prefix and capitalise the first remaining word. "Job 16: outside REPOSE mode the moods are refused" becomes "Outside REPOSE mode the moods are refused." Every sentence stays as it is.

A few edge cases need care. Class-level comments use ranges and lists, such as "Jobs 12-14", "Jobs 26 and 27" and "Jobs 8-11, 21, 22", so a simple search for "Job " isn't enough. I need to match both the singular and plural forms and everything up to the colon. Some descriptions contain identifiers or quoted text, like "MOOD - 1", "REPOSE", "BLE SETTINGS", "POST", "GET" or the Chinese toast text "网络不给力", and these must keep their case and content exactly. Only a leading lowercase word gets capitalised: "a GET with…" becomes "A GET with…", "code 0 succeeds" becomes "Code 0 succeeds". The Chinese strings stay byte-for-byte.

This is the same edit in every test class that carries these labels: PatternFragmentTest, ControlFragmentTest, BluetoothTest, FrameworkHttpTest and probably others in the same directory. Once I'm done, I'll grep the test tree for "Job " and "Jobs " to confirm nothing is left. That includes any helper class or main-source comment that might use the same labels, which still needs a look. No test names, assertions, imports or runner annotations change.

Since this touches only comments, no new test is needed and none would pin anything down. What matters is that the suite still compiles and the existing tests, from modesTakeTheRadioMarkAndSendTheModeFrame through updateCheckAsksCachesAndPrompts, keep running exactly as before. A quick build plus a final grep for the removed prefixes is the check.